Two leave calendar views each carry their own copy of the loop that strips old divider decorations from the calendar list before adding a fresh one. That loop is what keeps week rows from drawing doubled separators on re-init. The logic should live in one place so the two views cannot drift apart.

Right now LeaveCreateRequestCrewAccessCalendar and LeaveSplitCrewAccessCalendar both build a DividerItemDecoration with the splittercalendar drawable. Each then walks calendarRecyclerView's decorations from the last index down to zero, removes every DividerItemDecoration, and adds the new one. Walking backwards keeps the indices valid while removing. The two copies are the same except for naming. Both views extend BasicCrewAccessCalendar, so a protected helper there is the natural home. It takes the ready-made divider and does the remove-then-add.

I keep building the divider in each subclass. The orientation constants are spelled differently in the two views, and the drawable lookup uses different contexts. So the helper only handles replacement, not construction. Inside the helper, the add moves under the same null check as the removal. Behaviour matches the old code, which also did nothing when calendarRecyclerView was null. The base class needs the DividerItemDecoration import. A test should init a view twice and check that exactly one DividerItemDecoration remains, with non-divider decorations left untouched.